When a page opens two gauges back to back, both calls are queued before the UI thread runs either one. The second call's id then wins, so only one gauge appears and the first id cannot be closed. Each open should create its own gauge under its own id.

In opeYBsoc the Runnable posted through runOnUiThread builds currentTag from TAG + mId only when it runs. mId is probably a field that open sets for the id being opened. Suppose a page's calls arrive from another thread and both are posted before the main looper drains. Then both tasks read the second id and hand the same tag to the LocalActivityManager. The reopen path detaches the first view, so one gauge is left. The x, y, w, h and angle values already arrive as final parameters, so only the tag is read late. I will compute currentTag on the calling thread, just before posting, and let the Runnable capture it. Making open itself run on the UI thread would be the bigger change. I still need to check whether the Runnable reads any other mutable field.

The existing test calls the helper open() for each gauge, and that helper probably idles the looper between calls, which hides the race. In closeListedIdsThenCleanClosesTheRest I will issue both plugin.open calls from a separate thread and join it. Then I idle the main looper once and assert that two gauges exist before the test goes on to open g3, close "g1,g2" and clean.